The lbpm monitor code is full of explicit casts that do nothing, because the values already have the target type. Examples are the parameter read in getDataList, the findList results, the findByPrimaryKey lookups, the accessManager.get calls and the nodes.get(0) fallbacks. These casts clutter the code and produce "redundant cast" warnings. They should be cleaned out, and no behaviour should change.

In the portlet service, getDataList casts requestInfo.getParameter("value") to String, but the very next line reads "type" from the same getParameter without a cast. That suggests it already returns String. The two category queries cast getBaseService().findList(hqlInfo) to List and assign it to a raw List. The document lookup casts getBaseDao().findByPrimaryKey(...) to IBaseModel. The related files follow the same pattern: accessManager.get(LbpmNode.class, ...) and get(LbpmProcess.class, ...) are cast to the class they were asked for, nodes.get(0) is cast to LbpmNode, and a HibernateTemplate.execute over a HibernateCallback<String> is cast to String. All of these are probably already typed through generics or declared return types, so each cast adds nothing.

I am removing the casts rather than adding suppression annotations, because suppression would leave the noise in place. Before dropping each cast I still need to confirm the declared return type. Where a method returns Object or a raw type, removing the cast would break compilation rather than silently change behaviour, so the compiler settles it. The surrounding logic stays as it is, including the exception handling around the model lookup and the loop that casts each element to SysCategoryMain. The test to pin down is a clean compile with the redundant-cast warnings gone, plus an unchanged getDataList result for the module type.